When the merchant info response has no BODY/MERCBONAMT value, the merchant screen never opens. The listener throws while it is formatting that amount. A missing amount should not block the screen. The amount should be formatted to two decimals only when it is present.

Right now MerchantInfoLoadedListener reads BODY/MERCBONAMT from activity.responseData. It passes the value to Double.parseDouble and formats the result with DecimalFormat "##0.00" before calling setPhone on the selected merchant. When the key is absent, the null reaches parseDouble and throws. The throw happens before the screen opens, as the existing comment admits, so a response that simply omits the amount takes the whole flow down.

I'll guard the call with a null check on that key and leave setPhone uncalled when there is no value. Whatever the merchant already held for that field stays as it was. A non-numeric string still throws, and I'm keeping that behaviour on purpose, so I'll reword the comment to say exactly that. The other setters keep their current casts.

Tests should cover four cases. With the key absent, the listener completes and the later fields, such as setNotice and setShopName, still get set. "5" becomes "5.00". "3.456" becomes "3.46". A non-numeric value still throws.